The country-code helper no longer builds: the JSON parser now lives under the app package, and the shared value-conversion helper it calls has been renamed. It needs to compile again, with the country list and the country search behaving exactly as before.

Today CountryCodes imports the parser as json.JsonParser and turns each looked-up country into text with ChatUtils.toStringValue. That happens in two places: the sorted country list and the case-insensitive substring search on country names. The parser has moved to app.json, and ChatUtils now offers asString for this purpose. Both old references are broken, so the class stops compiling. I could keep an old-named alias in ChatUtils, but the other callers, such as Article, are switching to the new names directly, so I follow them. The fix is to change the import and call asString in both places.

asString returns the value's toString, or null for null. Each country therefore still becomes a String whatever type the parser produced. The comment above the first call still names toStringValue and probably needs the new name as well. A test should check three things: a numeric country value comes out as a String in the list, an empty search string returns the same entries as getCountries, and matching still ignores case.